The utility layer cannot be built on its own because ActivityStackManager and the URL routes refer directly to several activity classes (live, broadcast, radio, notification, web and others) that do not compile yet. We want these helpers to build without those classes while still detecting the same screens on the stack and opening them.

Right now existsLiveActivity looks up activityHashCodeStack with LiveActivitySub::class.java. existsBroadcastActivity does the same with LiveBroadcastActivity and RadioBroadcastActivity. Those class literals force the compiler to resolve the activity classes, so this file fails whenever they don't compile. The stack map is keyed by Class. So I still need a real Class object for each lookup, and turning the keys into strings would mean changing how the stack is recorded. Instead I'll resolve each class from its fully qualified name through the shared screenClass helper, the same one the routes will use, and drop the three imports. RoutingActivity compiles, so its import stays.

The name strings have to match the real packages exactly. A typo would quietly make the check report false instead of failing the build, and I still need to check what screenClass does when a name can't be loaded. The empty-list and null handling stays as it is. A test should push a LiveActivitySub, and then a RadioBroadcastActivity, onto the stack and assert that each flag becomes true. With an empty stack, both flags should be false.